The class that wraps the search bar's SearchView for the layout bindings has a generic name, ViewWrapper. That name says nothing about what it holds. It should be renamed so that the base bindings, subclasses and constructors read clearly as taking the search bar's binding. Behavior must not change.

The wrapper in the widgets package takes a kind number (the layout bindings pass 28) and a SearchView. It exposes that same SearchView as both root and searchView. BottomNavBaseBinding and ToolbarProgressBaseBinding each keep it as a nullable public searchBar field and take it as a constructor parameter. FragmentApksBinding passes it through. BottomNavBinding and SearchToolbarBinding build it from slot 2 when that slot is non-null and otherwise pass null. The trouble is only the name: ViewWrapper hides the fact that this is the search bar's included-layout binding.

I'm renaming the class itself rather than adding an alias or subclass, so only one type exists. That means updating the class and constructor names, every import, the field and parameter types in both base bindings, the FragmentApksBinding constructor, the construction sites, and the comments that mention ViewWrapper. Other references elsewhere in the project still need a look. The null handling and the 28 argument stay the same. A test should check that searchBar is null when slot 2 is absent and otherwise wraps the same SearchView.